In the per-receive card's type dropdown, both options do the same thing: each selects the same receive type. Users cannot reach the receives with isRecive 0. The first option should open the list for isRecive 0 and the second for isRecive 1. Both should still lead into the second menu.

Right now both DropdownMenuItems in the first DropdownMenu of PerReceivesCard wrap the same call, SelectReceiveType(isReciveSelected, perReceiveMenuExpanded). The first item's label and icon differ from the second's, but its behaviour does not, so the isRecive 0 list is unreachable from this menu. The comment above the menu describes that shared call, so it is out of date too. I want the first item to open the receives menu filtered to isRecive 0 and the second to keep selecting isRecive 1. Both should still get isReciveSelected and perReceiveMenuExpanded so they open the second menu.

Adding a type argument to SelectReceiveType would also work. Instead, I give the first item its own handler, OpenReceivesMenu, and hand both items the handler straight as onClick rather than wrapping each call in a new lambda. That means SelectReceiveType has to return the click action instead of running it right away, and I need to check every other caller of it against that new shape. The comment should name which item maps to which isRecive.

A test should click each item and check two things: the isRecive value that results (0 for the first, 1 for the second), and that perReceiveMenuExpanded opens in both cases.